ResultHandlerAdapter mixes unrelated jobs. Besides its billing, colour-picker and ad-close callbacks, it also serves as a cursor function for CursorRetryFragment and as a task Continuation that forwards results into a ResultHandler. It also reads the billing library through unclear members: a field `a` on BillingResult and a method `a()` on Purchase. I want this adapter to cover only the billing, colour and ad callbacks, and to read billing data through the library's named public accessors. The point is to make the class readable and to keep it working as the billing library is updated.

Right now ResultHandlerAdapter holds a single `target` Object and casts it differently in each interface method. `apply` treats the target as a CursorRetryFragment. It walks a Cursor and calls `recordDropped` with RetryStatus.RetryReason.MESSAGE_TOO_OLD for each row. `then` treats the target as a ResultHandler and copies a Task's result or exception into it. `onQueryPurchases` treats the target as a BillingSetupListener. It checks `aVar.a == 0`, and for each purchase it reads the first product id through `purchase.a()` and writes preference flags. Whatever happens, it then sends the "PurchasedDone" broadcast. The retry-store and task-chaining work has nothing to do with the UI and billing callbacks. It is only here because the class happens to implement those interfaces.

I plan to drop CursorRetryFragment.CursorFunction and Continuation from the implements clause, together with `apply`, `then` and the imports that only they use: RetryStatus, CursorRetryFragment, Continuation, ResultHandler, Task and Cursor. I'll leave the billing branch's logic alone and change only how it reads data. `aVar.a` becomes `getResponseCode()` and `purchase.a()` becomes `getProducts()`. That also removes the `(String)` cast, since `getProducts()` already returns strings. An alternative would be to move `apply` and `then` into separate small adapter classes. I'd rather first check whether anything still builds a ResultHandlerAdapter and passes it where a CursorFunction or Continuation is expected. CallbackAdapter is losing its Continuation, SuccessContinuation and SuccessListener roles at the same time, so those paths are probably being retired as a whole rather than moved. I still need to confirm that no remaining caller relies on them. If one does, it has to be rewired before these methods go.

Behaviour to keep: the response-code comparison stays `== 0`. The empty-list and empty-products guards stay. The two preference writes stay in the same order, using the same key built from the first product plus `KeyManageEnum._Check.name()`. The broadcast still runs after the `if`, whatever the response code. The colour-picker path that sets `pickedColor` does not change.

Other work follows from this. PurchasesQueryListener has to match the BillingResult type that the other listeners now import. PurchaseQueryListener and PurchaseHandler are switching to the same named accessors and interfaces, so everything should compile against one billing API. A test should feed `onQueryPurchases` a success result with a purchase that has products, and check that both preference flags are written and "PurchasedDone" is sent. It should also cover a non-zero result and a purchase with no products, checking that no flags are written but the broadcast is still sent.